Tapping a subject in the study tab now opens its agreement screen first when that agreement hasn't been accepted yet, and the player only opens after the learner agrees. The test helper that opens a subject's course player still expects the player to open directly, so player tests break for subjects not yet agreed to.

Right now openPlayer hands the intent from openSubjectFromStudyTab straight to open as a CoursePlayerAliActivity. On a subject's first study, that intent targets ProtocolActivity, so the cast or launch fails. The study tab test now asserts ".my.ui.ProtocolActivity" as the next activity for an un-agreed subject, which confirms this flow.

I'll check the intent's component class name. If it is ProtocolActivity, I open it, click R.id.tv_to_study to agree, wait until the shadow shows a started activity, and take that intent for the player. Otherwise I pass the original intent through unchanged, so subjects already agreed to keep working. I go through the real agreement screen rather than pre-setting some stored "agreed" flag, so player tests exercise what a user actually does. One thing to watch is that getComponent() is probably always set on these explicit intents, and that the wait gives up if agreeing starts nothing. Tests should pin down both a first-time subject and a returning one.